The Rhapsody screens each build API request addresses from their own hard-coded copy of the service root, and the copies already disagree: some use plain http and others https. Changing the endpoint or scheme means hunting down every copy. All Rhapsody requests and image lookups should come from one shared, consistent base so they change together.

In RhapsodyPostDetailFragment, two paths build the same playlist-tracks address from post.playlists.get(0).id and the API key placeholder. One hands a b_2 to AlarmMusicSelectActivity through onMusicItemSelected. The other fills an a_2 and starts PlaybackService.playQueue. Both embed the full service root as a literal. The same literal is repeated in the tracks, login, artist, station and base fragments. The station URLs there use https while the rest use http, so the copies have drifted. I'll route every API string through RhapsodyApi.baseUrl() and image addresses through RhapsodyApi.imageBase(). Each call site then keeps only its path and query.

I'm prepending the base to the existing format strings rather than adding per-endpoint builder methods. That keeps each call's arguments and path exactly as they are and keeps the edit mechanical across many files. The helper must return the root without a trailing slash, because every path starts with one. Its scheme decides whether the former http call sites change behaviour, so that choice needs a look. A test should confirm that the alarm and playback paths produce identical URLs for a given playlist id.